Permission request codes are hard-coded as bare integers (505, 507, 511, 512) throughout the app's activities and fragments. Each screen repeats these numbers when it asks for a permission and again when it handles the grant or denial, and comments are the only record of what each number means. A single typo, or a change in one place but not another, silently breaks a flow, for example an activation dialog that never opens after the user grants access. The codes should be defined once, with readable names, and every screen should use those shared definitions so that requests and their handlers cannot drift apart.

Today the payment settings fragment decides which iBox account to activate from raw request codes. It asks for permission with 505 for the main account, 512 for crypto, and 511 for everything else. Its onPermissionsGranted then compares requestCode against those same literals to call showActivationDialog with IboxAccountType.MAIN, LINK_PAYMENT or CRYPTO. A second path builds permissionRequestCode from the same three values and leaves it at 0 for any other type. Other screens do the same: the history fragment, the refund activity, the card payment activity and the pay-not-active fragment use 505. The custom settings fragment and the print activity use 507 for Bluetooth.

The literals themselves work. The problem is that the mapping lives only in comments next to scattered numbers, and every screen has to agree with itself and with the base class that interprets these codes. That makes the mapping easy to break and hard to audit.

The code already suggests two fixes. One is private constants in each class. That still duplicates the values and leaves cross-screen agreement to chance. The other is a shared holder. Every affected file already works with permissions, and the package com.solrelor.register.utils.permission is the natural home, so I'll put named constants on AppPermissionHelper there. The names are REQUEST_CODE_PERMISSIONS_FOR_IBOX, _IBOX_LINK, _IBOX_CRYPTO and _BLUETOOTH. Each screen imports the helper and uses those names in every isPermissionGranted, showPermissionDescriptionDialog and onPermissionsGranted or onPermissionsDenied comparison. I am not converting the codes to an enum. The base-class callbacks take an int, and changing that signature would widen the change far beyond a rename.

The constant values must stay exactly 505, 511, 512 and 507. The base class probably maps these codes to the actual Android permission sets, so that mapping still needs a look: if it switches on the literals, it should use the same constants, or at least match them. The 0 fallback in the payment settings fragment stays as it is. Renaming does not change what happens for an unknown account type. The nested ternary in onActivateClick keeps its order, so crypto still gets the crypto code and every type other than MAIN or CRYPTO gets the link code. The replacement is mechanical, but with the long names it is easy to swap LINK and CRYPTO by accident, so those branches need careful reading.

Beyond the files I've touched, I need to search the project for any remaining bare 505, 507, 511 and 512 used as request codes and convert them too. That includes the rest of the print activity's Bluetooth checks and its denied handler. Leaving one literal behind would defeat the point. The comments that explain the numbers can later be reworded to refer to the constant names.

A test should pin the constant values to 505, 511, 512 and 507, so a later edit cannot renumber them without anyone noticing. It should also check that each account type in the payment settings fragment requests the code that onPermissionsGranted maps back to the same IboxAccountType. For the other screens, a grant on REQUEST_CODE_PERMISSIONS_FOR_IBOX should still trigger activation, the remote refund or init. In the refund activity, a denial should still cancel the refund.